When the local chat model loads, the ONNX session options object it builds is never closed. Its native memory stays allocated for the life of the process. The options only need to exist while the session is being created, so they should be released once the session has been built.

Right now the loader creates an OrtSession.SessionOptions, sets inter-op threads to 1 and intra-op threads to 2, passes it to env.createSession, and then drops the reference. SessionOptions holds native resources, so dropping it without calling close leaks them. The session reads the options only while it is being constructed; after that the object isn't needed. I'll wrap the options in a try-with-resources block. The session is declared just before the block and assigned inside it, so it is still available for the logging and the constructor call that follow.

Edge case: if createSession throws, the options still get closed, and the exception propagates as before. The thread settings themselves don't change. It's probably worth checking the rest of the project for other places that build SessionOptions without closing them. A test should load the model and confirm the returned session still works for inference after the options are closed.